Several GameMenu helpers have names that don't match what they do. The footer hint drawer here and in the sibling list screens is one of them. Readers have to guess what each call renders. Give these helpers descriptive names so the screen code reads clearly.

This screen's render routine draws a striped background, the candidate item list and the marquee. It then draws the footer hint text with a fixed colour, 4456259, through GameMenu.drawHintLine. The same GameMenu is being cleaned up across screens. The quest screen's showMessage call becomes setCards and its drawString becomes drawCardRow. LocationScreen's getSubclassName becomes setPageSize, and its showNotice becomes showMessage. The hint drawer settles on drawHint, which is the name the sibling screens will also use. So this file just has to follow: the one drawHintLine call becomes drawHint. The argument string and colour stay the same.

I'm renaming rather than adding a wrapper beside the old name, because two names for one routine would bring the confusion back. The risk is a stale caller, but compiling catches that. I still need a project-wide search for any leftover drawHintLine uses. Since behaviour is unchanged, the useful check is that the screen renders exactly as before: same footer text, same colour, same position.